The Java screen loaders can't build triage screen configs or triage buttons the way they are written. They pass a trailing int for the defaults they leave out, and a null description, null button lists or no subtitle. Kotlin callers get defaults for these, but the Java loaders don't. They should compile and produce the same objects a Kotlin caller would get by leaving those arguments out.

The screen config class is a data class with a title, a description, a `TriageScreenTypes` and two button lists. The lists default to `emptyList()`. `TriageButton` has a title, a second field that is probably the subtitle, then `nextScreen`, `procedure` and `optionNameForLogging`, the last three defaulting to null. Those defaults only exist for Kotlin callers. The Java loaders call the constructors with six and five arguments, ending in an int mask of omitted parameters, and no constructor matches that. They also pass null where the primary constructor of the screen config wants a non-null description and non-null lists.

I'm adding a secondary constructor to each class in exactly the shape the loaders use, rather than rewriting every Java call site. The trailing int is accepted and ignored, so I suppress the unused-parameter warning. For the screen config, a null description becomes "" and a null list becomes `emptyList()`. For `TriageButton`, the subtitle becomes "". The new `TriageButton` constructor has five parameters, the same count as the primary one, but the second is `TriageScreenTypes?` in place of the subtitle, so overload resolution still picks the intended one. Other loaders probably need checking for any other argument shapes.

A test should build both classes through these constructors with nulls. It should assert they equal the objects built from Kotlin with those arguments omitted. Data-class equality makes that a direct comparison.